The data binding classes check variable ids against hard-coded integers such as 17, 7 and 3. Those values silently go stale whenever the set of binding variables changes. Bindings should keep matching the view model, click holder and data variables they are meant for, whatever ids get assigned.

In this binding's setVariable, the view model is matched by comparing variableId to the literal 17, and the holder by comparing it to 3. On a match, the code assigns the field, sets a dirty flag and requests a rebind. These ids are really positions in the generated BR class. If a variable is added or renamed, the numbers shift. A caller passing BR.vm or BR.click would then get false back, and the binding would never receive its view model or click holder, with no error raised. Comparing against BR.vm and BR.click ties the check to the real identifiers. That means importing com.melnoro.account.BR alongside R.

I'm not keeping the literals and updating them. That would just rebuild the same fragility. The same replacement has to go through every binding impl that uses 17 or 7, mapping those to BR.vm and BR.data. Some neighbouring classes have comments that still say "17" or "7", and those should probably be reworded. A test should set the variables by BR id and check that setVariable returns true and the fields get populated.